In the store shelf list, rows whose shelf has no type still show the type label and background of a previously bound row, because views are recycled. Closing the filter can also push a null list back into the adapter. Both should behave cleanly.

In the convert method, the type label `tvStoreShelfType` only gets text, background and color inside the branch that handles a present type, through a switch. When that condition fails, nothing resets the view. A recycled holder then keeps the last row's type text and colored badge, so untyped shelves look typed. I'll add an else branch that clears the text and sets the background to null. The text color doesn't matter once the text is empty. A test should bind a typed item and then an untyped one to the same holder, and check that the label is empty with no background.

`closeFiler` always calls `setNewData(originDataReference)`. That reference is probably only set when filtering starts. If close runs without a filter, or runs twice, it hands null or a stale list to the adapter. I'll restore only when the reference is non-null, then clear it so a later close does nothing.